Several generated Wire message classes, including the nested FollowUpIncentiveOfferData in GetR2bNudgeResponse, have a toString whose return value sits on the line after a bare `return`. Kotlin then does not return the built string. Fix every toString so it returns the formatted message text.

In FollowUpIncentiveOfferData.toString, the code collects the non-null fields into `result`, such as reEngagementOfferCount, brandLeadUrl and referralLink. Then it writes `return` on one line and `result.joinToString(prefix = """FollowUpIncentiveOfferData{""", ...)` on the next. Kotlin does not carry a `return` over a line break. The bare `return` ends the statement, and the joinToString call becomes an unreachable expression. In a function that must return a String, that is at best a compile error. The fix is to put the expression on the same line as `return`. The output format itself stays the same: prefix, ", " separator and "}" postfix. I could assign the string to a local first, but joining the lines is the smallest change and keeps the generated shape.

The same wrapped-return pattern shows up in many other generated toString methods. Each of them needs the same one-line join. Some classes in that batch also declare `Void` or `Nothing?` as the builder type, while newBuilder returns Nothing, so they should move to `Nothing` to match. This class already uses Nothing. While I'm here, the newBuilder KDoc gets reflowed onto a single line. That is only cosmetic, but its text should still read cleanly. A test should build a FollowUpIncentiveOfferData with some fields set and assert the exact toString string, including the empty case giving "FollowUpIncentiveOfferData{}".